In the sub-crop selection list, scrolling can fire the selection callback for the wrong row. When a recycled row's checkbox is ticked or cleared during binding, the previous row's listener still reacts. Only real user taps should report a selection, and only for the row tapped.

In SubCropSelectAdapter's bind, the checkbox state is set in both branches, because holders are reused. It is checked when selectedName matches item.getName() and otherwise set to the other state. A fresh OnCheckedChangeListener is attached only after those setChecked calls. So when a holder is rebound, the listener from its previous bind is still attached during setChecked. If the state flips to true, that old listener can run its `if (b)` path and call `listener` with the stale item. The result is a phantom selection that reports another row's crop.

The fix I prefer is to detach the listener with setOnCheckedChangeListener(null) before any setChecked call, then attach the new one as before. I could instead guard the callback with a flag or compare items inside it, but clearing first is the usual pattern and does not touch the callback logic. The comment above the listener also needs rewording, because it currently describes the stale-listener behaviour as expected. A test should rebind a holder from an unselected item to the selected item and check that no callback fires. A real tap should still report the current item.